The tab strip breaks when it is given data more than once. After it is fed a single-entry array, which hides the underline and makes the checked text look normal, later feeding it several tabs leaves the underline invisible and the checked colour lost for good. Re-feeding data also leaves the old selected index in place, even though the first tab is made active. Reusing the view must restore the themed look and start on the first tab.

Right now, when setData gets an array of length 1, it sets tabItemCheckedColor to 0x00FFFFFF, updates paint to match and sets textColorChecked to textColorNormal, so nothing looks selected. Nothing ever reverses this. A later call with several tabs keeps the transparent underline and the normal text colour, and the theme's values are overwritten. Also, setData sets mActiveView to tvArr[0] but leaves `selected` alone, so after a reload the index can point past the new array or disagree with the active view. dispatchDraw only checks mActiveView and its parent, and it could run while tabLayout has no children. Adding a `tabLayout.getChildCount() > 0` guard there is cheap.

I will keep the themed values in two new fields, themeCheckedColor and themeTextColorChecked. Their defaults match the existing default underline colour, and the checked text colour defaults to the yellowred resource. The single-tab branch copies the current values into them before blanking, but only when the colour is not already the transparent sentinel. That way a second single-tab call cannot overwrite the saved theme with blank values. When there are several tabs and the colour equals the sentinel, I restore both values and repaint. Setting the theme again would also work but puts the burden on callers. Tests should cover: one tab, then several tabs, with the underline and checked colour coming back; one tab twice, then several; `selected` equal to 0 after every setData; and drawing with an empty tabLayout.